The best-grouping pop-up calls accessor names that no longer match the models and preference helper it depends on. These are the group list on the best-grouping model, the card list inside each group, and the FTUE step-3 counter increment on the app preferences. It needs to call the current names so it builds again and keeps the same layout and FTUE behaviour.

Right now the pop-up's width calculation asks bestGroupingModel for getCardGroups(), and asks each Cards entry for getCards(). The FTUE step-3 branch calls incrementBgFtueStep3Count() on AppDataPref. Those accessors have been renamed in the shared models and the preferences class, which is probably the same renaming seen elsewhere, such as incrementDisCardCTACount and setShowLobbyConfirmation. So this class needs to follow the new names: getCards() on the model, getGroup() on each group, and incrementBgFtueStep3count() with a lowercase "count".

I am only renaming calls. The logic stays the same: the size()>=5 check, the per-group width sum, and the step-3 limit comparison against getBgFtueStep3count and getBgFtueStep3limit. Adding compatibility aliases to the model would keep two names around for no benefit. It is still worth checking that getGroup() returns the same per-group card list the old method did. If it does, the overlap arithmetic in the comment still holds. A test should pin the computed width for five or more groups and check that the step-3 counter increments exactly once when shown under its limit.